The startup code in MainActivity's onCreate is noisier than it needs to be. The vision session goes through a throwaway local before reaching the activity field, and one state call spells out its full package while the line above it does not. Tidy both without changing behaviour.

Right now onCreate fetches VisionSession.getInstance(this) into a local sessionInst, sets onTurnChanged to x01ViewModel::onVisionTurnChanged on that local, and only then stores it in visionSession before passing it to TvPresentationManager. The local adds nothing. I can assign straight to visionSession and set the callback through the field. This only compiles cleanly if the field is non-null, probably a lateinit var. If it were nullable, Kotlin would not smart-cast a mutable property, and the local would be the right choice, so I need to check the declaration first. The order stays the same: the callback is set before TvPresentationManager receives the session.

Inside setContent, the inGame state uses androidx.compose.runtime.mutableStateOf with its full package, while showSplash just above calls plain mutableStateOf. So the import already exists and the qualifier is noise. Nothing behavioural changes, so a successful build and an unchanged start into a running game are enough of a check.